In CloudflareRetry, the request helper names do not match the HTTP method they send. getRequest sends DELETE, postRequest sends GET, putRequest sends POST, and deleteRequest sends PUT. That is confusing and invites mistakes. Each helper should send the method its name says, and every caller should keep sending the same method it sends today.

Each helper in CloudflareRetry sets request.method and then delegates to performRequest. The doc comments already describe the method each one actually sets, but the names are shifted by one: getRequest sets HttpMethod.Delete, postRequest sets Get, putRequest sets Post, and deleteRequest sets Put. I'm renaming the functions so each name matches its body and comment. The method-setting lines and the delegation stay as they are. The other way to fix this is to change the bodies to match the names, but that would silently change the HTTP verb at every call site. Renaming makes the mismatch visible at each caller instead.

That means every caller has to be renamed to keep its current verb. Calls that used postRequest become getRequest (dealer, heads, base-stations, product-items, activity-log, sim). putRequest becomes postRequest (oauth/token, dealer/token, uploads). getRequest becomes deleteRequest (dealer check, users/me, DeviceInfoRequest). deleteRequest becomes putRequest (user/profile, UpdateInfoAction). Some of those, like a DELETE on users/me, look suspicious, but this change is about preserving behaviour. A test should assert that each helper sets the expected HttpMethod.